The content screen still uses the error dialog composable from the image picker package, while the rest of the app moves to the shared error dialog under `app.error.ui`. Point this screen at the shared dialog so every screen shows errors the same way. The behaviour must stay as it is: a missing error falls back to a general error, and dismissing the dialog still cancels image picking.

Today `QuaroliaContentScreen` keeps two states. One is a boolean `showDialog`. The other is a nullable `ReviveError` state named `showErrorDialog`, which the `ScreenEffect.ShowErrorDialog` branch sets with a safe cast. When `showDialog` is true, the screen calls `ui.imagepicker.ShowErrorDialog`, passing the boolean state, the error or `ReviveError.GeneralError()`, and a button callback that sends `ImagePickerEvent.Cancelled`. The shared `app.error.ui` dialog is named `showErrorDialog` and takes `displayErrorDialog`, `error` and `onErrorAction`. Once I import it, the local state named `showErrorDialog` would shadow the function at the call site. So I rename the state to `dialogError` rather than qualify the call or alias the import. That reads more clearly and keeps the fallback comment accurate.

The mapping is one-to-one. The boolean state goes to `displayErrorDialog`, the error goes to `error`, and the cancel callback goes to `onErrorAction`. The effect branch then writes to `dialogError`. The safe cast still yields null for non-`ReviveError` values, and the dialog still falls back to `GeneralError`. I still need to check whether the shared dialog resets `displayErrorDialog` on dismiss the way the old one probably did, and whether anything else still uses the image picker version. A test should pin down that a `ShowErrorDialog` effect with a non-`ReviveError` error shows the general error, and that the dialog action sends `Cancelled`.